When the forward verification fragment unbinds, the text watcher on the code view is not detached. Instead the unbinder passes null to `addTextChangedListener`, which neither removes the existing watcher nor makes sense. The watcher keeps pointing at the fragment after unbind and may leak or fire into a torn-down target. Unbinding should cleanly remove the listener that binding attached.

Right now the binder builds an anonymous TextWatcher and passes it straight to `addTextChangedListener` on the code view. Its callbacks forward `onTextChanged`, `afterTextChanged` and probably the before-change event to the target. The ViewHolder only keeps `codeView` and `retryButton`. In unbind it sets the editor action listener to null, then calls `addTextChangedListener(null)` as if that cleared watchers. It does not: TextView keeps a list of watchers, so the original one stays attached and keeps a reference to the target. Depending on the platform, a null entry may also be added to that list. Unbind then nulls `t.codeView`, but the view can still call back into the fragment.

Removal needs the exact instance, so I'll give the watcher a local name, add it with `addTextChangedListener`, and store it in a new `codeViewTextWatcher` field on the ViewHolder next to `codeView`. In unbind I'll call `removeTextChangedListener` with that stored instance instead of adding null. The editor action and click listeners can stay as null setters, because those are single-slot setters. A test should bind, unbind, then change the code view's text and check that the target's `onTextChanged` and `afterTextChanged` are not called.